Log calls across the SDK's internal package pass bare integers like 5 and 3 as the severity to LoggerHolder.log. Readers must know that these mean warning and debug, which makes the code harder to review and easy to get wrong. The calls should state the level by its standard Android name, with no change to behaviour.

In this listener, the failure paths log with a raw 5. That covers the suppressed auth answer that could not be sent (both branches) and the "Could not connect to EMR" error. Elsewhere in the package the same pattern appears with 5 for missing-listener warnings and 3 for callback onError paths. These values match android.util.Log.WARN and Log.DEBUG, so I'll import Log and use those constants. The compiled values stay identical. I'd rather use the platform constants than define our own, because LoggerHolder probably hands the level to Android logging anyway, and a local constant set would just duplicate them. That still needs a quick look.

The change has to be consistent across every file that calls LoggerHolder.log with a literal, both Java and Kotlin, and each file needs the import added. I'm not touching the odd array handling near the first call, where parts[0] is overwritten. Comments that still say "level 3" or "level 5" may deserve updating. A test only needs to confirm that the levels passed are unchanged: WARN equals 5 and DEBUG equals 3.